After choosing Spanish in settings and then switching back to "system", the app keeps showing Spanish instead of the device's language. Picking the system option should bring the UI back to whatever language the device uses.

`getSystemLocale` reads `context.resources.configuration.locales[0]`. Once a language has been applied, that configuration probably no longer reflects the device. So asking for "system" after "es" likely resolves to Spanish again. The device locale has to come from `Resources.getSystem()`, which app-level overrides don't touch.

There is a second problem. `updateConfiguration(locale)` calls `context.createConfigurationContext(config)` and throws away the returned context, so nothing changes on the held context. Using that call properly would mean swapping the manager's stored context, which it holds as a fixed constructor value. Instead, I'll push the config into `context.resources` with `updateConfiguration(config, displayMetrics)`. That API is deprecated, but it changes the resources the manager actually holds. I'll also fix the doc comment to match.

A test should follow the settings flow: call `setLanguage("es")` and recreate the activity, expecting "Idioma" for `settings_language`. Then call `setLanguage("system")` and recreate again, expecting "Language". That second assertion assumes the test device's language is English.